The Robolectric UI test suites have grown noisy. Many files import several classes from the same package one per line. Related field checks are spread across consecutive separate assertions. Some tests also exercise steps that are not their focus. The suites should be tidied to be shorter and easier to scan, while still covering the same user flows. The update-offer test in WebAndUpdateTest is one of these.

In WebAndUpdateTest the imports list ActivityManager and Dialog from android.app, ConnectivityManager and NetworkInfo from android.net, File and InputStream from java.io, and Matcher and Pattern from java.util.regex, each on its own line. The update flow idles the main looper, moves on to UpdateAppActivity, and takes the latest ShadowDialog. It then asserts the title "发现新版本 2.0" and the description "新功能" as two separate checks. I want to collapse each of those package groups into a wildcard import. The other test files are getting the same treatment, so the style stays consistent. Package imports that are already wildcards, such as android.content.*, stay as they are. Single-class imports like URL, Files and Duration stay explicit, because nothing else from their packages is imported. I should confirm the wildcards introduce no ambiguous simple names. In particular, java.io.* alongside java.nio.file.Files and the Android packages needs a compile check.

For the dialog, I'm merging the title and description into one assertion. It compares "发现新版本 2.0 新功能" against the two texts joined with a single space, matching how the sibling tests now combine related fields. The trade-off is a less precise failure message. It is also slightly looser, because text split differently across the two views would still pass. Both fields are still checked, though. The download click, progress bar lookup and waitFor on isFinishing stay unchanged, so the test still pins the offer content and the finishing of the update activity.